One database test no longer tests the app. It copies the song list's "play all" loop by calling the insert routine itself, once per album track in reverse order. Then it reads the Player table straight from the database to check the order and the copied fields. If the song list changes how it queues songs, this test keeps passing and proves nothing. It should go. What the queue does should be checked the way a listener meets it: tap a song, and see that the player plays it and that its favourite and options belong to that song.

Right now `queueIsReadNewestFirstAsThePlayerPlaysIt` fetches album 301 through the event 13 request and sets `Config1.sourceType` to "album". It then calls `Config1.insertData` from the last track to the first, as its comment says SongListFragment does. It reads the rows back through `fetchPlayerData("Player")` and expects 1001, 1002, 1009. Next it inserts the third track again and expects 1009 at the front. It also checks stream, shareCount, a status of "0" and a sourcetype of "album" on that row. The `queue()` and `rcodes()` helpers serve only this test. So do the `ArrayList` and `List` imports. `HashMap` and `Map` stay, because the rest of the class probably still uses them.

The problem is the hand-copied loop. The test decides for itself what the fragment does. A change to the fragment's order, or to how a tapped song is queued, would never reach this test. Pointing the test at the fragment would still tie it to the table layout. I would rather cover the behaviour from the player. The player tests already tap a row of the Golden Evening album and run the song service. Such a test can check that the song playing is the tapped one. It can also check that the options screen gets that song's rcode, 1002, and that the favourite button toggles for it. That covers ordering and field copying in the terms a user cares about.

What gets lost is the exact check on which keys `insertData` copies, such as shareCount as "the last key copied". I accept that, because a missing field would show up wherever the player uses it. The rest of the class, including its `startTheApp` setup through the splash, stays as it is. I remove the test, its two helpers and the two unused imports together, so nothing is left dangling.